The goal-settings callbacks interface exposes the account balance and account list as read-only properties, while every other member is a plain method. Both should become ordinary getter methods, so the contract reads consistently and implementers and callers treat them like the other callbacks.

Today GoalSettingsCallbacks declares accountBalance and accounts as vals. GoalSettingsActivity overrides them as custom-getter properties. The accounts getter builds a fresh mutable list from goalViewModel's modified goal. The accountBalance getter reads getModifiedAccount() and falls back to 0.0 when there is no pending account or its availableBalance is null. The interface comment already describes these two as getters only, with changes made through set methods. I want to declare them as getAccountBalance() and getAccounts(), matching the rest of the interface. Keeping them as vals and adjusting elsewhere would leave the odd mix in place.

The bodies of the activity's overrides stay the same. Only the declarations change, from property getters to override funs with the same return types, so the fallback and the list building behave exactly as before. On the JVM the getter names stay as they were, so Java callers probably see no difference. Kotlin callers that use property syntax, probably the fragments that hold these callbacks, need a look so they call the methods instead. A test should confirm that getAccountBalance() still returns 0.0 when there is no account or no available balance, and that getAccounts() returns the same list as before.